The agency list display model crashes with a NullPointerException when an item's model exists but has no project attached. Getters such as the department, project type, project group, external description and accountant fields only guard against a missing model. The two "not invoiced" income and cost getters do not guard against anything. A single incomplete row can therefore break rendering of the whole list. These project-derived getters should behave consistently: when the model or its project is absent, they should return the usual empty value (null, or 0 for the numeric ids) instead of throwing.

Right now the project-backed getters in AgencyListSimpleDisplayModel start with a guard that returns null or 0 when `model` is null. They then dereference `model.getProject()` with no further check. The javadoc on `getAvdelingid` even says outright that a model without a project throws a NullPointerException. `getInntekter_ikke_fakturert` and `getKostnader_ikke_fakturert` are worse, because they dereference `model` with no check at all, and their comment says they are the exception to the rule. Any list row whose model has no project yet, or whose model is null in the case of those two, blows up as soon as the binding layer asks for one of these properties.

The fix is to widen each guard so it returns early when either `model` or `model.getProject()` is null. I'm keeping the existing return conventions. The String and BigDecimal getters return null, and the int getters `getProsjekttypeid` and `getProsjektgruppeid` return 0, the same as they already do for a missing model. The composite getters `getProsjekttype` and `getProsjektgruppe` already return null when the id is 0, so returning null for a missing project fits what callers already expect from them. I'm adding the two-part check directly to each getter rather than pulling it into a shared helper. The file already uses the inline early-return style throughout, and a local check keeps each getter readable on its own. Creating an empty project object as a fallback would hide the missing data and could show misleading zeros, so I'd rather not do that.

There are some edge cases. `getProject()` gets called at least twice per getter, which is fine as long as it is a plain accessor. That is probably the case, but I should confirm it has no side effects and isn't costly. For the two BigDecimal getters, returning null instead of throwing means any caller that does arithmetic on the result now needs to handle null. That is worth a look, although previously the same callers would simply have crashed. The other getters in this class that don't touch the project are outside this change. I should check whether any of them also reach into nested objects without guards.

The javadoc on `getAvdelingid` and on the not-invoiced getters needs updating, because they currently describe the throwing or unguarded behaviour as intentional. They should say that a missing model or project yields null.

A test should build the display model in three states: with a null model, with a model whose project is null, and with a fully populated model. For each project-backed getter it should assert null or 0 for the first two states and the real values for the third. It should also check that `getProsjekttype` and `getProsjektgruppe` still return null when the id is 0 and the "id - name" form otherwise.